The camera screen has three problems. Location updates keep running after the screen is closed, which wastes battery and keeps a callback alive. When a photo is saved, any failure during compression or flushing leaves the output file stream open. And when the resize loop gives up on a size and retries with a larger sample size, the retry skips its first pass. The screen should release location updates on close, always close the file, and restart the retry properly.

In onDestroy, CameraActivity only disables mAlbumOrientationEventListener. mLocClient, which has listenner registered on it, is never unregistered or stopped, so location callbacks can outlive the activity. I'll unregister listenner and call stop(), guarded by a null check, because mLocClient may never have been created if the screen closes early. Both stop() and unregistering are needed: stopping alone may still leave the listener referenced.

In the save step, bos2 wraps a FileOutputStream on mfile. The logging, resizedBitmap.compress, the recycle calls and bos2.flush() all run before bos2.close(). If any of them throws, close never runs and the file handle leaks. I'll put that work in a try block and close in finally. The exception still propagates as before, so the caller's error handling stays the same. I'm keeping the explicit flush inside the try, since close would flush anyway.

The retry branch deletes path[0] and path[1], increments insize, and resets i and j to start over. Setting i to 0 looks right, but the loop probably increments i at the end of each iteration, so the next pass would start at 1 and skip index 0. Index 0 seems to be the first of the two output files, and later checks such as i <= 1 and i == 1 depend on it. Resetting i to -1 makes the increment land on 0. I still need to confirm how the loop header advances i. A test should check that after a retry with a larger insize, both files are produced again starting from index 0. It should also check that destroying the activity stops location delivery, and that a compression failure leaves no open stream.